The face selection callback in FaceSaveListener and FaceTrackerActivity names its argument `position`, yet it actually receives a drawable resource id. That name invites callers and maintainers to pass a list index. The argument should be named for what it really carries, with no change in behaviour.

Right now `onFaceSelected(int position)` switches on values such as `R.drawable.funny_face_06`. It sets `selectedName` and `currentIndex`, then passes the same value to `faceTracker.selectFace`. A comment already has to warn that "position is a drawable id, not a list index", which shows the name is misleading. The javadoc in FaceSaveListener has the same mismatch, since it calls the parameter `position` while describing it as a drawable id. I'm renaming the parameter to `drawableId` in the interface and in the activity, and rewording the comment to match.

I considered switching callers over to real list indices, which `currentIndex` might suggest. That would change behaviour and also what `selectFace` receives, so I'm only renaming here. Parameter names don't affect overriding in Java, so other implementers of the interface still compile. They probably ought to get the same rename for consistency, which still needs a look. Behaviour is unchanged, so no new test is needed. Existing selection tests, if any, should still pass.